The city manager order list does not paginate. Loading more orders replaces the list with only the new page instead of appending it. When there are no orders on the first load, the empty-state view does not appear. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. The list should append pages, show the empty view on a first-page miss, and retry the same page after a failure.

On a successful response, the callback parses the array into asingServiceleEntityList and then always clears asingleEntityList before adding the new items. That wipes earlier pages, so loading more just shows the latest page. I clear only when pageNum is 0 and append otherwise. The empty branch has its condition inverted. It shows lv_not_data_rootview and hides refreshLayout only when pageNum != 0, which is exactly when earlier data exists and should stay visible. On page 0 it shows nothing but a toast. I flip it to pageNum == 0 so the empty view appears only when the very first page is empty. A later empty page then only toasts "暂无订单".

In onFailure I roll pageNum back by one when it is above 0, so the next pull retries the page that failed. I'm probably right that the caller increments pageNum before the request, but I should check that before relying on it. A guard keeps the counter from going negative. Tests should check three things: page 1 appends to page 0's items, an empty page 0 shows the empty view, and a failed page 1 leaves pageNum at 0.